Both league adapter listener interfaces have a callback named `isSelectAll(boolean)`. That name reads like a boolean getter, but it is really a notification that the select-all state has changed. The callback should get a name that says it is an event. The behaviour should stay exactly the same, so readers stop misreading what it does.

Today `GameResultLeagueAdapter` and `LeagueAdapter` each declare `isSelectAll(boolean)` on their `OnItemClickListener`. When a row is clicked, each adapter toggles the item's tempCheck, calls `onItemClick`, and then passes `isSelectTempAll()` to `isSelectAll`. The windows implement that callback to set `allFlag` and swap the check icon on `tsImgAll`. The `is` prefix makes the call look like a query, and the adapter also has an `isSelectTempAll()` helper next to it, which adds to the confusion. I'm renaming the callback to `onSelectAllState`, which matches the `on...` style of `onItemClick` and reads as an event.

This is a pure rename, with no change in logic. Both interfaces, both call sites in the adapters and both anonymous implementations in the windows have to change together, or the project won't compile. The field comment on `allFlag` in `TSResultLeagueWindow` names the callback, so it needs updating too. I'd still grep for any other implementers of these listeners. A test only needs to confirm that clicking a row still updates the all-icon state.